The settings screen's event handler switches on bare integer codes (0, 1, 10), so nobody can tell which event closes the screen or saves the notification switch. The codes should read as named events, with behaviour unchanged, so later changes don't mix them up.

Today onAddDeviceFlowEvent matches event.event against the literals 0, 1 and 10. Code 0 stores "value_on" or "value_off" under key_gcm_notification_switch, depending on the Boolean in event.`object`, and then finishes. Codes 1 and 10 only finish, and any other code is ignored. The numbers carry no meaning on their own, and the senders have to use the same literals. I am doing the same cleanup elsewhere, where raw values become framework constants like Color.WHITE, Notification.DEFAULT_ALL and Html.FROM_HTML_MODE_LEGACY.

I'll match on named constants on AppSettingsEvent: NOTIFICATION_BACK, PRIVACY_POLICY_BACK and ABOUT_BACK. I still need to check that they are defined there with the values 0, 1 and 10. If they aren't, the behaviour changes. The senders that post these events probably should use the same names, so I'll check those too. A test should post each of the three codes and confirm that only the notification event writes the preference, that all three finish the activity, and that an unknown code does nothing.